The home screen has nowhere to show the app's tips. These are the invite to redeem, the voting tip with its animation, and the calendar agenda tip with its video. Users never see them, so the features they point to go unnoticed. The home screen should show each eligible tip as a card. Tapping a card opens that tip's dialog. Once a tip is dismissed, or its state otherwise changes, the cards should refresh so that only the tips still eligible remain.

Right now HomeActivity's setup opens any link in the intent and then calls refresh(container), with nothing about tips in between. The layout needs a LinearLayout with the id tips to hold the cards; that still needs a look. In the other changes AnimatedTip and VideoTip become real Tip implementations. Each takes a TipHost and a listener, answers isEligible by checking whether the host has recorded a dismissal, and tells the listener through TipCallback when the tip is opened or dismissed. TipBoard is that listener, and it only runs an onChange Runnable. So the activity hooks onChange to a showTips function. That function clears the tips container and rebuilds it. I rebuild everything on each change rather than hunting for the single card to remove, because the list is short and a rebuild also picks up the invite tip's own state changes. I fetch InviteTip, TipBoard and TipHost from the container and construct the voting and calendar tips directly with their string and drawable resources. Each card is a white TextView with the tip's title. Its click runs ThemeColorLambda on a TipCard for that tip.

Eligibility is asked with TipAction.ACCEPT_INVITE for every tip, which is the only action the callbacks send. The modules register TipBoard and TipHost, and they bind TipListener and InviteHost to the TipBoard. The calendar tip passes video 0, so VideoContent returns early when video is 0. Tests should check the initial three cards in order, the Learn more link, that dismissing drops the voting card, that the video tip's texts appear, and that a failed invite accept keeps the invite card.